During free-ride looping music, a media player error leaves playback in a confused state. The player falls into completion handling and may try to start a failed looping player again. After an error, switching the music back on (unmuting) should cleanly start it anew.

Today `GimKitAudioController.onError` only notifies the state observer and returns false. That makes MediaPlayer call onCompletion next, which the existing comment says resets state to IDLE. For a looping player, that completion path can end up starting the failed player again. Audio focus also stays held and `timerRunnable` keeps running on `mHandler`. I want onError to do its own cleanup, the way stop() does: abandon focus, remove the timer callback and set `state = STATE_IDLE`. It should still report `onPlayError`, and it should return true so onCompletion never runs. Keeping the reset inside onCompletion would rely on behaviour that is exactly what restarts the loop. The failed player stays idle until the next play resets it. I should check that play really resets a player in that state.

In the session test I extend the audio-focus scenario. After focus comes back and the player is STARTED, I fire `invokeErrorListener(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. Then I call `session.unmute()`, settle, and assert the player is STARTED again. This pins down that unmuting after an error plays the music anew rather than treating it as still playing.